Logging out can hang on phones that have no credential provider. Today logout waits for the stored sign-in credentials to be cleared, and on such devices that request never answers, so the user is never switched to anonymous. Logout should finish right away, matching the older repository's logout, and clear the credentials in the background.

Right now `logout()` in AuthRepository2 calls `firebaseAuth.signOut()` and then suspends on `credentialManager.clearCredentialState(ClearCredentialStateRequest())`. Only after that returns does it call `setUserType(UserType.ANONYMOUS, "logout")`. On a device without a credential provider that suspend call never resumes, so the caller hangs and the user type stays as it was. The older repository's logout lets the Google sign-out keep running instead of waiting for it, and I want to match that.

I'll start the clear in its own coroutine on `MainScope()`, wrapped in `runCatching`, so a failure there can't crash anything or block logout. `setUserType` then runs right after Firebase sign-out. A fresh MainScope is never cancelled, so a clear that never answers just stays pending; an injected app scope would be tidier, and that is worth a look. A test should check that `logout()` returns and sets ANONYMOUS even when `clearCredentialState` never completes or throws.